Downloading a picture can leave a half-written file behind when the transfer fails partway. The app then treats that file as if it were a complete picture. The streams and the connection can also stay open when an error happens. A failed download should leave no file and should release its resources.

Right now FileDownloader calls connect() on conexion, but then reads from url.openStream(), which is a separate stream from the connection's own. It writes into a FileOutputStream for directory + "/" + fileName and closes both streams only at the end of the happy path. If read or write throws, the catch only prints the stack trace. The streams leak, and a truncated file stays on disk under the final name.

I'll read from conexion.getInputStream() so that closing the input also releases the connection I actually opened. Both streams go into try-with-resources so they close on every path. In the catch I'll delete new File(directory, fileName). The delete runs after the resources are closed, so the handle is already released. If the failure comes before the file is created, delete just returns false. A test should simulate a mid-transfer failure and check that no file remains and both streams are closed.